The generated-style binding class for fragment_nhan_thuong declares a local `mapper` read from `DataBindingUtil.sMapper` in `bind` and both `inflate` overloads, but never uses it. This dead code adds warnings and noise. The factory methods should do only the binding or inflation they advertise.

Today each of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` first assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local. It then delegates to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id and casts the result. The local is never read. Its only possible effect is forcing `DataBindingUtil` to load before the call. Sibling classes carry a comment claiming exactly that. Whether the delegated calls already reach `DataBindingUtil`, which would make the early read redundant, still needs a look in `ViewDataBinding`.

I will drop the local in all three methods and keep the delegation, the casts and the explanatory comments unchanged. I am not reworking the factories to pass the mapper through, because nothing consumes it. The same cleanup applies across the other binding classes, such as the register, home, password-change, policy-empty and product-item bindings. The test should confirm that `bind` and both `inflate` overloads still return a `FragmentNhanThuongBinding` for a cold start, with no initialization error.